When decoding a bitmap from a stream runs out of memory, the retry with a larger sample size reads from wherever the first attempt stopped, so it fails or produces nothing. The retry should decode the whole image from its first byte.

The method sets options.inSampleSize from compressSize and calls BitmapFactory.decodeStream on the InputStream it was given. On OutOfMemoryError it computes a new sample size with BitmapUtil.computeSampleSize, aiming at about one screen's worth of pixels, and decodes the same stream again. By then the first decode has consumed part or all of the stream, so the second attempt starts mid-file. That makes the fallback useless, and it probably returns null instead of a smaller bitmap.

I'll wrap the stream in a BufferedInputStream, mark it before the first decode and reset it before the retry. Reopening the source from the url might be possible, but it would mean a second fetch and more plumbing than this method needs. Marking with Integer.MAX_VALUE keeps the reset valid however far the first decode got, at the cost of buffering the bytes read. That memory sits beside a decode that has just hit OOM, so it is worth keeping in mind. A test should force the first decode to fail and check that the retry returns a non-null, downsampled bitmap.